When a caller cancels the coroutine that fetches a resume by date, the fetcher swallows the cancellation. It turns it into a failure result, and on the parsing path also reports it to Crashlytics as a parse error. Cancellation should propagate normally, so structured concurrency works and crash reports stay clean.

ResumeByDateFetcher wraps the network call in an outer try/catch(Exception) and response reading/parsing in an inner one. In Kotlin coroutines, CancellationException is a subclass of Exception, so both blocks currently catch it. The inner block records a "Error parsing response" Throwable to FirebaseCrashlytics and returns Result.failure with the "Hubo un problema al procesar la información" message. The outer one returns Result.failure(e). Either way, a cancelled job looks like a completed call with an error. The scope never sees the cancellation, and Crashlytics gets noise.

I'll rethrow when `e is CancellationException` as the first statement in each catch, before any logging, and import kotlin.coroutines.cancellation.CancellationException. Catching CancellationException separately would also work, but the instance check keeps each block compact. Switching to runCatching would have the same swallowing problem. A test should cancel the job during the fetch and during body parsing. It should assert the job ends cancelled rather than returning a Result, and that nothing is recorded to Crashlytics. It should also check that ordinary exceptions still map to failures.